Button labels still depend on the text-fitting composable reached through the UiHelpers companion, even though that helper is being split up. ButtonContent's kind 0 label should keep its ellipsized single-line, font-shrinking behaviour while using the dedicated text-fitting component the other buttons are moving to.

Right now ButtonContent imports TextComposable from the UiHelpers companion. It calls it only for kind 0, with overflow set to ellipsis, maxLines 1 and 12.sp as the lower font-size bound. Kinds 1, 2 and 3 use plain Text. The companion is being taken apart, and other callers are already moving off it. FastingButtonContent switches to FitText from the textfit package. Helpers such as toUtc and saveBitmapToGallery become explicit UiHelpers calls, and collectErrors moves elsewhere. So the fitted label should come from the same place here.

The plan is to swap the import and the call site to FitText and pass the same arguments. I am assuming FitText takes the same parameter names, including the minimum font size. That still needs checking against its signature so nothing else has to move. The kinds other than 0 are not affected. A test should confirm that the kind 0 label stays on one ellipsized line and shrinks no further than 12.sp.